Many Robolectric tests each carry their own copy of the reflection that lists every app window through WindowManagerGlobal's mViews. Some also copy the walk that finds the Compose roots in a view tree. Tests should share one helper for each instead, so the copies stop drifting apart.

AppRun already has a companion function, windows(), that reads WindowManagerGlobal.getInstance().mViews by reflection and keeps only the Views. Its recursive composeRoots helper, which collects the RootForTest views from a tree, is private to the instance. Meanwhile StocksAccountTest, EquityRegistrationTest, MFHoldingsTest, MFScreens, ProductsTest and another helper file each repeat one or both of these. Some go through ReflectionHelpers, some through plain reflection, and each copy casts a little differently. I'm moving composeRoots into the companion beside windows() and making it public with a short doc comment. The function needs no instance state, so the companion is the natural home, and tests can then call AppRun.composeRoots without holding a run.

Callers inside AppRun probably still resolve the unqualified name, but that needs a check. Every copy in the tests goes, replaced by AppRun.windows() and AppRun.composeRoots. Each caller's own filters stay as they are: isAttachedToWindow, visibility, drop(1), last. That includes removing the imports that are no longer used, such as ReflectionHelpers and RootForTest. Some old copies wrapped mViews in a new ArrayList before walking it. I need to confirm that windows() returns a copy too, because filterIsInstance builds a new list. The existing sheet and checkbox tests should keep passing unchanged.